AdConfig exposes three getters that all return the same ad position value: getPosition, getPositionId and getAdPosition. Callers mix them, which makes the code confusing to read and to search. Every caller should use one accessor, so AdConfig needs only one.

In AdvertisementDao, the position lookup returns adConfig.getAdPosition() when the mapped cursor row is non-null, and falls back to AdPosition.SPLASH.getId() otherwise. Both content-values builders write entity.getAdPosition() into the "ad_position" column. Elsewhere, VideoAdConverter, AdLoader, AdStorageRunnable and VideoAdView call getPosition(). All three getters return the same adPosition field, so nothing is broken at runtime. The only problem is the duplication.

I am keeping getPositionId because its name says the value is an id and matches the AdPosition.X.getId() comparisons. I will delete the other two getters. Every caller then has to switch in the same change or the build fails, which includes the three DAO call sites here and the getPosition users in the other classes. The column name "ad_position" stays the same, so stored data is unaffected. Behavior should not change at all, including the SPLASH fallback and the null checks. A test could insert an entity, read back its position id, and confirm the value round-trips.